Several places in the code use names that say nothing, like a lone `c` for the Case in the album data source, or `data1`/`data2` and `index2`/`groupKey1` elsewhere. Readers have to trace each one to learn what it holds. Descriptive names are wanted, with behaviour left exactly as it is.

In the album data source, `getRemoteAlbum` and `removeAlbumItem` both take the Case as `c`. `getRemoteAlbum` clears `updateRemoteAlbum` and then refills `remoteAlbumData` from `getMediaFiles(-1, 0)`, or returns the cached list. `removeAlbumItem` passes a path to `deleteMediaFile` only when it starts with "http" and then returns false. Nothing here is wrong in logic. The problem is that `c` tells the reader nothing, and the same kind of naming shows up in the Gson handling and in the group list removal. I rename the parameter to `case`, which Kotlin allows because it is not a reserved word, and I keep every body and return value the same. This is a rename only, not a rework.

The one way this can break things is a caller that passes the argument by name, `c = ...`. That call would stop compiling, so I still need to search the call sites. No new test is needed. Existing tests of the caching, and of the rule that only "http" paths are deleted, should pass unchanged.